The Robolectric test suites each carry their own small helpers for walking a view tree and for firing a page's alert() into a WebView's WebChromeClient. BannerTest has a private generic finder, AppTestBase has a WebView-only finder plus a reflective pageAlert, and ScreensTest and MainActivityTest reach into those base-class helpers. The copies drift, and SDK tests and app tests cannot share them cleanly. The goal is one shared place for these device-level helpers that both suites use. Tests should read more simply, and the banner tests should stop repeating the same view-placement boilerplate.

BannerTest today has a private recursive `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth-first and returns the first match or null. AppTestBase holds a narrower version of the same walk, `webView(View)`, which only looks for WebView. It also holds `pageAlert`, which builds a JsResult through reflection on the hidden `JsResult$ResultReceiver` interface with a no-op proxy. It then calls `onJsAlert` on the WebChromeClient that Robolectric's shadow exposes. ScreensTest, an SDK test, calls `pageAlert` and `webView(...)` as if they were inherited. That works only if SdkTestBase carries or reaches the same helpers, which is the kind of coupling I want to remove.

The underlying need is one home for "things you do to the simulated device". The tests already use a `stubs.Device` instance for `runUntil`, `foreground()` and `outside`. So I'll move the generic tree finder and the alert dispatcher there as static methods, `Device.find` and `Device.pageAlert`, and delete the per-class copies. I'm choosing the generic finder over keeping `webView(View)`: `find(view, WebView.class)` covers that case exactly, while a WebView-only walker cannot serve BannerTest's NetworkImageView and ImageButton lookups. The generic version has the same semantics as both existing walkers: first match in depth-first order, null when nothing matches. No caller sees a change in behaviour.

In AppTestBase I'll add an instance helper `webView()` that resolves the foreground activity's decor view and returns its first WebView. Every caller already passes `device.foreground().getWindow().getDecorView()` or an equivalent, such as `offerwall.getWindow().getDecorView()`. In ScreensTest that offerwall is the foreground activity at the point of the call, because the test has just waited for `device.foreground() instanceof AdsyncDetail`. ScreensTest extends SdkTestBase, not AppTestBase, so SdkTestBase probably needs the same `webView()` helper. I still need to check that.

Moving `pageAlert` takes its imports with it: `shadowOf`, JsResult, Proxy and Constructor. AppTestBase then no longer needs View or ViewGroup either. BannerTest drops its `android.view.View` import once the private finder is gone, but it keeps ViewGroup for layout params. Separately, both banner tests build a BannerView, add it to `android.R.id.content` with MATCH_PARENT by WRAP_CONTENT LinearLayout params, and then show it. I'll fold that into a private `placeBanner(host)` that returns the banner. The two copies are identical, so there is nothing to reconcile.

Edge cases: `Device.find` returns null when nothing matches. Callers such as the ImageButton click will then throw a NullPointerException rather than give a clear assertion failure, the same as now. The reflective JsResult construction depends on the hidden receiver type existing under the Robolectric SDK in use. That risk doesn't change by moving the code, but it now lives in one place. The `pageAlert` return value still carries the WebChromeClient's handled flag, which ScreensTest asserts on.

No new behaviour needs testing. The existing assertions must keep passing: banner image URL and load, open and click reports, the popup close callback returning 99, the toast, clipboard and package commands routed through `pageAlert`, and the offerwall's last loaded URL containing the partner and customer parameters. If any of these fail after the move, the shared helper differs from the old copies.